The salvage cache (CacheManager) talks to its JSON library through short, meaningless names: the instance is built with e(), deserialization is gson.l(...), serialization is gson.y(...), and payload parsing goes through n_2().c(...).n(). Nobody reading the class can tell what these calls do without digging. Other modules are moving to the library's real, readable API at the same time. CacheManager should do the same, with no change in behaviour. Stored entries must keep reading back as before, and payloads must be saved in the same shape.

CacheManager keeps CacheBean objects as JSON strings in a KvStore opened by name under "XYSalvage". It imports e and n_2 from a package called je, and it calls l, y, c and n on them. From how they are used, these are clearly a Gson instance, fromJson, toJson, a JsonParser's parse, and the conversion to a JsonObject. The other GsonUtils files switching to com.google.gson.Gson, GsonBuilder and TypeToken back this up. The old names hide intent and tie this class to names that the rest of the code is dropping.

I swap in the standard API, one call for one call. The instance is Gson(). Reads use fromJson(json, CacheBean::class.java). Writes use toJson. The payload goes through JsonParser().parse(payload).asJsonObject. I keep the instance-based JsonParser rather than the static parseString. That way the call shape stays close to what is there now and I don't depend on a newer Gson version without checking which one the build pins. Nothing in the control flow moves. The cache-listing path still falls back to CacheBean(it, -1L, 0, null) when fromJson returns null, which is what Gson does for an empty string. getCacheBeanByToken still returns the parsed result directly with apply. savePayLoadAsCacheBean still overwrites the entry with retryCount 0 and the current time. The asJsonObject step still requires the payload to be a JSON object, just as the current call does.

The other callers of the old names are moving to com.google.gson too. I still need to check that the build adds the real Gson dependency, and that any leftover references to the je package elsewhere are gone. A test should cover four cases: a bean saved with saveCacheBeanByToken reads back equal through getCacheBeanByToken; savePayLoadAsCacheBean stores a bean whose payload element matches the input object; a missing token in the listing yields a bean with startTime -1; and a value stored in the existing format still deserializes.